Signing out from the onboarding import flow does not fully clear onboarding state. The in-memory state is only stopped, not reset, and the stored preferences that get wiped may not be the ones onboarding reads. After sign-out, onboarding should start fresh.

In this sign-out branch of ImportActionCallback, the code sets the mutable state to false, signs out through authService, and calls forceStop on onboardingViewModel.state. It then clears the SharedPreferences returned by ResultHelper.getPreferences on the application context. Stopping the state probably leaves its data in place, so a later onboarding can resume with stale values. The preferences cleared come from a general helper, and they may not be where onboarding persists its progress. I will call reset on the state instead, so it returns to its starting point. I will clear the preferences owned by OnboardingStateStore, built from the application context, so the store onboarding actually uses is the one wiped.

The ResultHelper import goes away and OnboardingStateStore is imported. I still need to check that reset exists on the state type, that the store's preferences field is reachable from here, and whether anything else relied on those ResultHelper preferences being cleared at sign-out. The activity-unwrapping loop that follows stays as it is. A test should sign out and then confirm two things: the onboarding state is back at its initial value, and the OnboardingStateStore preferences are empty.